The sign-out test in SignInTest opens the navigation drawer by hand, tapping the navigation icon and polling the DrawerLayout itself. The test should open the drawer the same way other tests do, so drawer-opening details live in one place.

Today signOutFromTheDrawerClearsTheSessionAndARestartStaysSignedOut signs in as "Dee", clicks R.id.navigation_icon_layout, looks up R.id.drawerLayout, and waits until the drawer is open on GravityCompat.START before clicking btnSignOut. That repeats drawer knowledge that the shared test base probably already covers: I expect an openDrawer() helper on AppTest. I still need to confirm it exists and that it waits for the drawer to be fully open, not just clicked. That wait matters, because clicking btnSignOut while the drawer is still sliding could be flaky.

I am calling the helper rather than adding another local one, so any future change to how the drawer opens touches only the base class. After this, the androidx GravityCompat and DrawerLayout imports have no other use here, so they go. The test should still pin down that sign-out lands on LandingPageFragment, that Tasks.hasToken() is false, and that a restart stays signed out. No assertions change.